The request and response BO classes each declare a prime multiplier in hashCode but never use it; the multiplier is repeated as a hard-coded 59 on every field line. This leaves unused-variable warnings and duplicated magic numbers. Hash values must not change.

In this class's hashCode, each field (versionId, billId, billType, contractId, serviceFeeIdList) is folded in with result * 59 plus the field's hash, or 43 for null, starting from super.hashCode(). The sibling BOs show the same shape, with an int PRIME = 59 local declared ahead of the per-field lines and then ignored. That is the cause of the unused-local warnings and the scattered literals. The fix is to multiply by PRIME everywhere instead of 59. Deleting the unused local would also silence the warning, but it keeps the magic number repeated on every line, so I would rather use the name.

PRIME in this class is probably declared just above the field lines as 59, like its siblings, but I still need to confirm that before relying on it. The null constant 43, the field order, and the super call all stay exactly as they are, so every hash value stays the same. A test should pin a concrete hash for a fixed instance, including null fields, and check that equal objects still hash equally.